The title binding classes in cn.elbefen.core.mvvm identify variables and observable fields by bare integers: 72 for mRespDoctorInfo, 98 for name, 112 for photo, and so on. These numbers are only correct for one particular numbering of binding ids. If that numbering shifts, setVariable stops accepting the model, notifyPropertyChanged reports the wrong id, and field changes set no dirty flags, so views quietly stop updating. The bindings should follow the project's binding ids by name, so they stay correct whatever the numbering is.

Today HomePageTitleBinding's setVariable compares variableId against 72 before casting to RespDoctorInfo. setMRespDoctorInfo notifies 72. onChangeRespDoctorInfo maps field ids 0, 112, 13, 143, 98 and 18 to dirty bits 0x1 through 0x20. Each literal stands for a property name: mRespDoctorInfo, _all, photo, defaultIcon, tenantName, name and doctorDesignation. Nothing ties the literal to the name, though. If the id numbering shifts, the code still compiles, but a changed field falls through to the return-false path and no dirty bit is set.

The fix is to import cn.elbefen.core.BR and use its named constants in every one of those spots. A hand-kept table of numbers in each class would just move the drift somewhere else. The bit each field sets must stay exactly the same, because the masks in executeBindings test those bits (0x51 for the name, for example). Only the number literal in each comparison changes. _all takes the place of 0, and the comments that quote raw numbers probably deserve a second look.

The same pattern appears in MineTitleBinding (which also has infoStatue), PatientTitleBinding and DoctorTitleBinding (orgName, doctorDesc), and VideoEditTTextBinding (mVideoEditTextModel, replacing 84). All of them need the same treatment. DoctorTitleBinding uses a switch, which only compiles if BR's fields are compile-time constants, so I need to check that. A test should set the model through setVariable(BR.mRespDoctorInfo, ...), fire a property change for each named field, and assert that the matching view rebinds. It should also check that an unknown id makes setVariable return false.